The WLQQ API service still builds its asynchronous task requests and listeners on the old `task` package's request-params and listener types. The `app.task` layer it already draws on, through `BaseWlqqTask`, is the one being standardized on. The service should use the `app.task` counterparts, so that task execution and callbacks go through one consistent set of types and behave as they do today.

Right now WlqqApiServiceImpl wraps the paramsMap in task.RequestParams before calling task.execute, right after registering the task in IN_FLIGHT_TASKS. Both DelegateTaskListener and SyncDelegateTaskListener implement task.WlqqTaskListener<String>. The base task already comes from app.task, so the params and listener types are the odd ones out. I am switching the params to app.task.RequestParams2 and both listeners to app.task.TaskEventListener<String>. SyncWlqqTask still comes from the old package, so that import stays. I am keeping the put-before-execute ordering, because a fast completion that removed the entry before it was inserted would leave a stale entry behind.

I am not adapting the old types with wrappers. That would keep two listener hierarchies alive, when the listener classes can just declare the new interface directly. The risk is in the method signatures. TaskEventListener's callbacks probably line up with WlqqTaskListener's, but I still need to check the names and parameter types, or the @Override methods won't compile. I also need to confirm that RequestParams2 accepts the same map type, and that whatever hands these listeners to tasks, SyncWlqqTask included, takes the new interface. A test should pin two things: every terminal callback still removes the task from IN_FLIGHT_TASKS, and the success response keeps the uuid for the async listener but leaves it out for the sync one.